The share builder refers to several types and helpers through short, unclear names: a0_2 for the enabled flag, q_2 for the filter, k0_2.p for the null checks, and a JsonObject from a package named we. Readers can't tell that these are meant to be the usual RxJava, Kotlin runtime and Gson types, and code that expects those types doesn't line up cleanly. The builder's fields and checks should use the real library types while behaving exactly as they do now. This matches the same cleanup being made across the plugin and bridge code.

Today the builder stores its enabled flag as an a0_2<Boolean>, initialized per instance with a0_2.r(true). The filter is typed as q_2 with four type parameters: a ShareConfiguration, a String and an Integer in, and a Boolean out. The constructor and the setters for the handler, the panel consumer, the resource type and the share content each guard their argument with k0_2.p(value, "name"). The copy routine pulls filter and enabled into locals of those same types. The behavior itself is fine. The problem is that nothing in these names tells a reader what they are.

From the shapes, I read a0_2 as probably RxJava's Single, since it has a just-style factory and is used as Single<Boolean> elsewhere. q_2 is probably Kotlin's Function3, given its three in-parameters plus a result. k0_2.p is probably Kotlin's Intrinsics.checkNotNullParameter. The companion edits in the plugin API stub support this. There, a0_2.t() paired with the message "Single.never()" becomes Single.never(), and k0_2.o becomes checkNotNullExpressionValue. In the bridge invoker, k0_2.q becomes checkParameterIsNotNull and k0_2.L becomes throwNpe. So the same unclear class maps to several distinct Intrinsics methods, chosen by which letter was called. In this file only .p appears, so every call here becomes checkNotNullParameter with the same parameter-name string it carries now, including the slightly odd "resTyp" and "hdl". I keep those strings exactly, because whatever message a null produces should not change.

I could keep the short names and add comments, but that leaves the types out of step with the rest of the code, which is moving to Single, Lazy, MapsKt and the others. Swapping the imports and the declared types directly is the smallest edit that reads correctly. It also keeps each field's generic variance, so the filter stays Function3<? super ShareConfiguration, ? super String, ? super Integer, Boolean>. The JsonObject import should point at Gson's com.google.gson.JsonObject. I still need to look at where it is used in this class and make sure the calls there are Gson's API.

A few edge cases need care. Single.just(true) builds a fresh Single each time the field initializer runs, which keeps the documented promise that two builders never share the enabled value through the initializer. The copy routine's locals must change type along with the fields, or assigning them breaks. The PatchProxy branches return the patched result cast to TBuilder, and that does not depend on these types, so I leave them alone.

Other places have to move together. Any caller that assigns filter or enabled on a builder, or reads them, probably still uses the old types and needs the same substitution. The PluginApi interface that the stub implements presumably has to declare Single as well, and that still needs a look. Because the other files mix checkNotNullParameter and checkParameterIsNotNull, the Kotlin runtime in the build must provide both.

A test should check that the constructor throws when the activity, sub-business or subject id is null, and that the exception names the offending parameter. It should check that the handler, consumer, resType and shareContent setters still reject null under their existing names. It should confirm that a fresh builder's enabled emits true and that two builders hold distinct Single instances. Finally, it should check that a Function3 filter can be assigned and survives the copy routine unchanged.